Tearing down the default keyboard host can crash with a NullPointerException when some of its buttons, such as the primary, secondary, info, side, delete or toggle button, were never created for the current layout. Removing listeners should cope with missing buttons quietly, so detaching the host does not crash.

Right now `removeListeners` in `DefaultKeyboardHost` clears click, touch and long-click listeners on `primaryButton`, `secondaryButton`, `infoButton`, `sideButton`, `deleteButton` and `toggleButton` without checking for null. It then calls `super.removeListeners()`. If a layout leaves out any of these views, or teardown runs before they are bound, the first missing button throws. The remaining cleanup is skipped, including the superclass call. I will guard each button on its own. That way one missing button does not stop cleanup of the others, and `super.removeListeners()` always runs. A single early return would leave listeners attached on the buttons that do exist.

`primaryButton` gets one check around its three clears. `deleteButton` has a second clear, the long-click listener, further down. That call needs its own guard as well.

The places that set these listeners probably make the same assumption, so that setup code still needs a look. A test should run `removeListeners` with each button null in turn and with all of them null. It should confirm there is no exception and that the superclass cleanup still runs.